The list screens and the detail screen all hand themselves to the shared list loader, but each one names the same hooks differently. One calls it loadFirstPage, another refreshData, another refresh2, and the same goes for retry, response parsing and event handling. Nobody can tell from one screen what the loader will call on another, and adding a new list means guessing. I want every implementer to answer to one documented contract with the same hook names and meanings. I also want misleading adapter and loader method names made honest, so the code reads as it behaves.

Right now this fragment overrides loadFirstPage, loadLocalData, onPageResponse and reload. TAGClassFragment, SearchChildFallFragment and DetailActivity override the same roles under other names, so the loader contract is not one vocabulary. I'll define a single DataSource with reloadFirstPage, loadNextPage, onRetry, getClassName, parseResponse and onData, and write down what each means. For example, reloadFirstPage fetches page 1 from the network again and is distinct from BaseFragment.refresh(), which only scrolls to the top. Then every implementer gets renamed to match. I'll only rename here, not change behaviour: reloadFirstPage still only acts when fragmentType is 1, onRetry still calls loadData2, and the delayed reloadFirstPage call inside onData keeps its one-second wait.

Keeping @Override on each method means the compiler flags any implementer I miss. Internal callers need the rename too, such as the call inside this fragment's onData, DetailActivity.reloadData, and SearchChildFallFragment.onRetry and onPullRefresh. DetailActivity's onEmpty isn't part of the contract, so its @Override has to go. Its logging and handleResponse tag switch from getPageName to getClassName.

Some adapter and loader names are also misleading. In this file, adapter.updateFooterState() is used as a boolean test for whether to schedule message 22, yet it sounds like a mutator. I'll rename it isPlayGifEnabled, and I'll rename setDataSource/setType and setAutoLoad along the same lines. I still need to check in the adapter and ListLoader that the new names describe what those methods actually do. A test should check that ListLoader's reload reaches reloadFirstPage, and that retry with an empty list restarts at page 1.